The location picker content still calls the composer's boolean-specific change check, `changedFlag`, in its remember blocks. These should use the general `changed` call so the picker matches the composer API the rest of the project is moving to. Recomposition behaviour must not change: remembered actions still refresh when the details or banner flags change.

Today `LocationPickerContent` builds two remembered actions. Each is guarded by `composer.changedFlag(...)` on `details` and `banner`, first in that order and then reversed, and the results are combined with a non-short-circuiting `|`. A comment explains why: each call reads a composer slot, so both must run or later slot reads shift. The need here is to move these call sites off `changedFlag` and onto the general `changed` overload. The slot reads, the `|` operator and the order of the calls all stay as they are. The `flagsChanged || detailsAction == empty` guard and its banner counterpart also stay, so slot alignment is the same as before.

The comment names the method, so I update it to say "changed calls". `changedFlag` is probably being retired or made redundant elsewhere, and other callers will need the same switch; I still need to check them. A test should show that toggling `details` or `banner` refreshes both remembered actions. It should also show that the reversed order in the second block still reads the composer slots correctly.